Reading the APK's channel info opens a ZipFile on the application's source APK and never closes it. Each call leaks a file handle until garbage collection happens to reclaim it. The archive should always be released once reading finishes, whether the read succeeds or throws.

In PluginLoader.readChannelInfo the code creates a ZipFile from appContext's sourceDir inside a plain try block. It then walks the entries to find the channel and distributor ids, with the last matching entry winning. Nothing visible here calls close on the ZipFile, so the handle stays open until finalization. I could add an explicit close in a finally block, but that means hoisting the variable and null-checking it. Try-with-resources is shorter and closes the file on every path, including when the loop throws. The same leak pattern shows up in ChannelConfigLoader, for both its ZipFile and the properties InputStream, so I'm fixing those in the same way.

The comment about channel ids moves above the try so it stays next to the open call. The existing catch handling probably stays as it is. Try-with-resources runs close before any catch clause, and an exception thrown by close itself lands in the same catch. I'd check that the catch still covers IOException from close.

A test should confirm the ids are still parsed with last-match-wins. Ideally it should also confirm the archive is closed after both a normal read and one that fails partway through.